Several composable lambdas in ComposeLambda3 touch the wrong companion object before reading alignment constants. They call `AlignmentHolder.Companion` where the values they use (`Alignments.start`, `Alignments.centerHorizontally`, `Alignments.topCenter`) belong with `Alignment`. The column-building blocks also skip the companion access that the node-creation sequence normally makes before reading `NodeSetters.factory`. Every alignment access should go through `Alignment.Companion`. Each column node setup should touch its node companion at the same point as other layouts. Initialization order and build correctness should not depend on which holder class happens to load first.

Every alignment site in ComposeLambda3 follows the same pattern. It reads `UiModifier.Companion` and calls `AlignmentHolder.Companion.getClass()`, in one order or the other, and then reads a constant from `Alignments`, such as `start`, `centerHorizontally` or `topCenter`. The `getClass()` call does nothing except force a null check and make sure the companion's class is loaded before the static constants are used. That only makes sense if the companion belongs to the type those constants come from. Here the constants are alignment values of the `Alignment` type, so `AlignmentHolder` is the wrong target. The project probably reaches these values through `Alignment.Companion` everywhere else, and `AlignmentHolder` may not even resolve any more. I still need to check that.

The fix is mechanical. I replace `AlignmentHolder.Companion.getClass()` with `Alignment.Companion.getClass()` at every site in the file. That covers the two top-level column lambdas, the title-bar block that aligns to `topCenter`, the constraint-driven outer column, the nested spaced column, the position text block, and the sliding bar. I am not changing the `Alignments.*` reads themselves, the `measurePolicy` arguments such as the 0 and 48 flags, or the `BoxScopeInstance.instance.align` call. The only difference is which companion gets touched first.

The second gap is in the four blocks that open a column node by hand. After `a60.K(impl, modifier)` materializes the modifier, they go straight to `cv0 factory = NodeSetters.factory` and `impl.startReusableNode()`. The companion access that normally comes before the factory read is missing. I add `qt0.Companion.getClass()` right before `NodeSetters.factory` in each of those blocks. The name `qt0` is unclear, but it is probably the node type whose companion owns the factory and the setters used afterwards, such as set policy, locals, key hash and attach. Putting the call at exactly that point keeps class loading in the same order it would be in a normal layout call. The box-alignment sites don't build their own node in these hunks, so they only need the `Alignment` fix.

I considered deleting the `getClass()` calls altogether, since they have no visible effect. I decided against it. They document which companion is expected to be initialized, and they keep these hand-written node sequences consistent with the rest of the UI code, which probably follows the same convention. Changing them to the right targets costs nothing, whereas removing them could change when static initializers run.

As for edge cases, `getClass()` on a non-null companion cannot fail, so behaviour changes only if the companions' static initializers have side effects that depend on order. I should check that `Alignment.Companion` and `qt0.Companion` are both reachable from this package and non-null at these points. I should also search the rest of the file for any `AlignmentHolder` reference I missed. Nothing else in the file should need to change, and the comments about the `intValue << 6 & 0x380` barState shifting stay accurate.

For testing, the most important thing is that the file compiles with no remaining reference to `AlignmentHolder`. A composition test should render each affected lambda: the centered column, the start-aligned spaced column, the title bar, the constraint-driven layout for heights on both sides of the 260 dp threshold, and the sliding bar. It should confirm that the nodes are inserted on the first pass and reused on recomposition, and that the alignment matches `topCenter`, `centerHorizontally` or `start` as each block expects.